The secure-code job test for a device without its soft token currently expects the wrong thing after the mobile-number step. Once the mobile number is accepted, the test waits for the flow's status step and checks that it reads "Migration failed!" and "Register again". The migration flow should instead move on from the second step to its one-time code step, the channel screen. The test needs to expect that, so that it describes the migration path as it now runs from the profile. It should also still confirm that the flow keeps the number.

Today the test starts from the profile's secure-code switch and goes through the intro to the second step. There it enters a number that is refused, and the step stays. It then enters "99000101" and clicks the solid button. After that it waits up to 5_000 ms for the shown step to be an AlphaSecureCodeStatusFragment. It asserts that serialNumber on the flow's view model equals the number, and it reads the status screen's texts through KycJobTest.texts, looking for "Migration failed!" and "Register again". That status expectation describes a dead end: with no identity stored, the flow jumps straight to a failure screen.

What is wanted is for the second step to hand a migration on to the code step, AlphaSecureCodeChannelSelectionFragment, which asks the bank for a one-time code. The migration test file is being reworked alongside this one. Its header now says the login starts the migration through the first and second steps into the channel screen. Its old test, which opened the code step by destination id, is being replaced. So this job test should stop at the point where the two meet: the flow reaches the code step, and the number is kept.

I will keep the same waitUntil shape and the same 5_000 bound, and change only the fragment class it waits for. The serialNumber assertion stays as it is, because the flow still keeps the number. The status-text check goes away entirely, since the status step is no longer reached here. With it go the imports of List and AlphaSecureCodeStatusFragment, which nothing else in the file uses, and in comes the channel-selection import. The class Javadoc and the inline comment should be reworded to say the flow moves on to the migration's code step rather than to a failed status.

I will not exercise the code step itself from this test, such as submitting a code. That path belongs to the migration test, so this test only pins the hand-off. The earlier assertions still need to hold: the wrong number keeps the second step shown with serialNumber null, and the button is enabled.